When scrolling through search results, a row that has no country sometimes shows a flag anyway. It is the flag of whatever entry that row view displayed earlier. This happens in every kind of result row that shows a country flag. Rows without a country should show no flag and announce no country to accessibility services, so that users are not misled about where an entry comes from.

In the bind code of ResultsAdapter, each row type sets countryImageView only when isoCountry is non-empty. In that case it assigns the drawable from Flags.forCountry and uses the ISO code as the content description. When the code is empty nothing touches the image view. RecyclerView reuses ViewHolders, so a holder that last showed, say, a German entry keeps that flag and description when it is rebound to an entry with no country. There are three separate binding branches with the same pattern: one near the top, one for monthly rows, and one that later hides the second line. All three need the same fix.

The neighbouring code already copes with recycling by resetting state explicitly, for example the comment about hiding the second line because the view may be recycled. I follow that style and add an else branch in each place that clears both the drawable and the content description to null. I prefer this to hiding the view, because changing visibility could shift the layout, and the rest of the branch may depend on its visibility. Clearing the description matters as well, or TalkBack would still read the old country. A test should bind a holder to an entry that has a country, rebind it to one without, and assert that the image drawable and content description are both null, for each of the three row types.